Several static fields on GameCanvas have names that don't match what they hold. Fonts are called "sprites", a MessageBox is called mapController, and a ShopScreen is called viewport. This misleads anyone reading the drawing code. They should be renamed to say what they are, with every use updated and no change in behavior.

In SelectionScreen's draw path, the player label ("playerLabel, username") is drawn through GameCanvas.bubbleSprites.drawText. That field is a TextFont built from new TextFont(1), not a sprite sheet. The name makes it look like an image resource, and the same confusion shows up in ScrollMenu, Renderer, StatsPanel and other callers. I'm renaming bubbleSprites to bubbleFont, buttonSprites to buttonFont, buttonSpritesPressed to pressedFont, mapController to messageBox and viewport to shopScreen. I considered keeping the old fields as aliases, but that would leave two names for one object. A clean rename is simpler.

Since this is purely a rename, SelectionScreen only needs its reference updated. The call, its arguments and the centered anchor of 2 stay the same. What matters is catching every reference in files I'm not touching directly; the compiler will flag any missed ones. Nothing reads these fields reflectively, as far as I know, but that probably still needs a quick search. A test only has to confirm that the build compiles and that the label still renders in the same position and font.